In the code that adds the "More" button to the categories nav bar, the local holding the category count is named `getNumberBtns`. It reads like a getter call and suggests it counts buttons, not categories. Give it a name that says what it holds, with no change in behaviour.

Right now, when the "More" button is added, a final int named `getNumberBtns` is set to the size of `provider.getCategoryDictionaryList()`, or 0 when that list is null. It is then passed to `createLayoutParams` as the position, and plus one as the total, so More sits at index n of n + 1. The comment beside it explains this: More is the last item and gets the right margin, or with no categories it counts as first and gets the left margin. The name is misleading in two ways. The "get" prefix makes it look like a method, and "Btns" hides that the value counts categories and leaves out More itself, which is exactly why the code adds one.

I'm renaming it to `numberOfCategories` and using that name in both arguments. The null check, the values passed and the gravity all stay as they are. The variable is local, so nothing else in the project has to change. No new test is needed. Existing layout tests, if there are any, should still show the same margins with zero categories and with several.